When one account signs out and another signs in on the same device, the local bookshelf can still list books that the previous account saved. Each reader should see only their own books, and another account's leftover local entries should not linger once the shelf refreshes. Separately, the shelf view model's method that removes books from the local shelf is named as if it adds them, which makes the delete flow hard to follow. It should carry a name that says what it does.

In NovelRequester, addToShelf takes the selected books, collects their ids and calls deleteLocalBooksWithResult. It then posts the outcome to addToShelfResult. NovelBookShelfFragment calls it from its delete flow and hands the result to handleDeleteResult. So the method removes books, yet it is named as an add. I'm renaming the method to removeFromShelf, the field to removeFromShelfResult and the getter to match. I'm also fixing the Chinese comments so they say "移出". The fragment's observer and its call site change with the rename. The behaviour stays exactly as it is.

The account leak is the more important part. Local shelf rows are written through NovelApiImpl.insertLocalBook, and a later refreshBookshelf probably returns every local row regardless of who saved it. I want a regression test that pins down the wanted outcome rather than any one mechanism. Reader-a inserts book 103 and I wait until localCount() reaches 1, because the insert runs asynchronously. Then I switch to reader-b, refresh, and check that the first value posted to getBookshelfBooks() holds an empty list. I also check that localCount() is 0 afterwards. Filtering on read alone would satisfy the first check but not the second, so the test insists that another user's local rows are cleared, not just hidden.

The results post from a background thread. That is why I collect them with observeForever into a CopyOnWriteArrayList and wait until it is non-empty before asserting. Whatever code ties local rows to UserAccountUtils' current user still needs a look when I make it pass.